The translucent border paints in the wrong place when the component's border area does not start at the origin. It draws from 0,0 and ignores the x and y it is given. It also claims to be opaque, though it paints semi-transparent lines. As a result, Swing may skip painting what lies beneath it. The border should follow the given bounds and report honestly that it is not opaque.

In paintBorder, TranslucentBorder passes hard-coded coordinates to JavaVersion.paintRoundBorder. It uses 0,0 for the outer rounded rectangle and 1,1 for the inner one, so the x and y parameters are thrown away. When Swing calls the border with a nonzero origin, the border is drawn offset from where it belongs. The fix is to shift both calls by x and y, keeping the inner one at x+1, y+1 with w-2, h-2. I keep the composite setup and the restore of the saved composite as they are. The alternative of translating the Graphics would also work, but it would then need to be undone afterwards. Passing offsets is simpler and matches the call's existing signature.

isBorderOpaque currently returns true, but the border paints at alpha 0.4 and 0.2. Claiming opacity tells Swing it needn't paint the area behind it, which can leave stale pixels showing through. So it should return false. ButtonBorder and FrameBorder make the same claim about thin or partial painting, so I correct them to false as well. A test should paint the border at a nonzero x,y and check where the pixels land. It should also assert that isBorderOpaque is false.